The report options panel loses or misreports settings. Typing an out-of-range custom page width or height stores 0 and shrinks the page to nothing, when it should keep the previous size. A font selector created with bold or italic shows those toggles unpressed. Turning a style toggle off leaves the style applied. The panel should always match the actual settings.

In PageSizePanel's actionPerformed, the pageWidth and pageHeight handlers assign the result of getConvertedValue straight to customPageWidth or customPageHeight and build a new selectedPageSize Rectangle from it. getConvertedValue returns 0 for an entry it rejects, so a value like "50" produces a zero-height page in the preview. I will convert into a local variable and only update the custom size and the Rectangle when it is greater than 0. updatePageSizeFields and updatePreviewImage still run either way, so the field falls back to the size that is kept. The test should check that after entering 50 the height stays at 700 and that preview.page has a height of 700.

In the font selector, the four JToggleButtons are constructed with false, so they ignore the initial fontStyle. I will pass isFontStyleBold(), isFontStyleItalic() and the other getters instead. itemStateChanged currently ignores deselections entirely, so un-toggling bold leaves fontStyle bold. On a DESELECTED event I will rebuild fontStyle from whichever of bold and italic are still selected, since only those two can remain. The cascading setSelected(false) calls fire the same rebuild, and the selection branch that triggered them sets fontStyle afterwards, so it still wins. The tests should check that both toggles are pressed after construction and that a second click on bold clears isFontStyleBold.